The objects that the QR scan parser returns (on-premise registration, cloud login and on-premise login) cannot be placed into an Intent as extras. A screen that scans a code therefore cannot hand the result to another activity. They need to travel in an Intent without losing their data.

Right now UIQRScanView.parseScan returns plain model objects. Their fields, such as lsi, detailsUrl and version on the on-premise login, are easy to read, but none of the three result types fits any Intent.putExtra overload. Callers can only pass the raw scan string along and parse it again. Each result type has to become something a Bundle can carry, either Parcelable or Serializable. Parcelable is the usual Android choice and keeps the marshalling explicit. Serializable needs less code. Whichever I pick, all three types should use it so callers get the same behaviour. Fields that can be null, like URIs or optional strings, must survive the round trip. None of the objects should hold anything that turns into a file descriptor.

In ScanParseTest, right after the existing field assertions, I'll put all three parsed results into one Intent and assert that hasFileDescriptors() is false. The test then fails to compile unless every type is accepted as an extra, and it also confirms the extras stay plain data. A fuller test could parcel and unparcel each object and compare fields, which is probably worth adding next.